Every fragment built on our base fragment class has to treat its view binding as nullable, so subclasses fill up with `binding?.` or `!!` whenever they touch a view. We want subclasses to read `binding` as a plain non-null value, while the base class still drops the binding when the view is destroyed.

Right now `BaseFragment` exposes `protected var binding: T?`, and `onDestroyView` sets it to null so the view hierarchy can be released. That part is correct, but the nullable type pushes null handling into every subclass. I'll keep the real storage in a private nullable `bindingRef` and put a public non-null `binding` property over it. The getter returns `bindingRef!!` and the setter writes through. `onDestroyView` clears `bindingRef` directly, because assigning null to a non-null `binding` would not compile. I'm keeping the backing field instead of switching to `lateinit`, since `lateinit` can't be reset to null and would keep the old view alive after destruction.

The trade-off is that reading `binding` between `onDestroyView` and the next `onCreateView` now throws instead of quietly returning null. Any subclass code that runs late, such as async callbacks or observers not tied to the view lifecycle, probably needs a check. The property also goes from protected to public. Subclasses that used `binding?.` still compile but get warnings, so I should clean them up. A test should check that `binding` is available after `onCreateView`, that reading it throws after `onDestroyView`, and that it works again once the view is recreated.